The quick-reply view still reads its device id and client id from older preference holders, SparsePref and AppPrefs. The rest of the app is moving to consolidated preference classes. Other places already read device info from DeviceInfoPrefs and app-level values from AppPreferences. As long as QuickReplyView depends on the older classes, they cannot be retired, and the ids sent with the quick-reply category and quick-reply requests could drift from what other callers see. The view should take both values from the consolidated holders. The requests must keep the same query parameters and behave as they do today.

QuickReplyView builds a query map in two places. One is the request to the quickReplyCategories endpoint and the other is the request to the quickReplies endpoint. In both, the device id comes from SparsePref.getInstance().deviceId. After the location fields are handled, clientId is assigned from AppPrefs.getInstance().clientId. An also block puts that same value into the map under "clientId". The other fields, such as app version and SDK version, come from the settings object or from Build and have nothing to do with this work.

The need is the ongoing preference consolidation. Other files are making the same move. ThemeSuggestionAdapter now reads mobileDpiCategory from DeviceInfoPrefs. AppUpdateTracker, AudioDownloader and ScopedStorageMigration now call AppPreferences. This view is one of the remaining callers of SparsePref and AppPrefs. So in both request builders I point the device id at DeviceInfoPrefs.getInstance().deviceId and the client id at AppPreferences.getInstance(). On AppPreferences the property is named appClientId rather than clientId, so the name changes along with the class. The two imports at the top swap with it.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave a layer nobody needs and would hide which holder really owns the value. The other call sites in this effort switch directly, so I do the same here.

The two builders are near copies of each other, and both must change the same way. If only one is updated, the two requests could send different ids. The also block still writes the same value into the map that it assigns to the clientId field, so the request and the field stay in step. The values are nullable in the map, as the String? type allows. If the new holder returns null where the old one did not, the parameter will be sent as null. I need to check that deviceId and appClientId in the new holders read the same stored keys that SparsePref and AppPrefs read, or existing installs may send empty ids after an update. Whether SparsePref and AppPrefs can then be deleted depends on other remaining callers, which I still need to search for.

A test should mock or seed the preference holders and capture the query parameters of both requests. It should assert that device_id and clientId match the values stored in DeviceInfoPrefs and AppPreferences, and that the view's clientId field equals the value sent. A second check should confirm that a value written through the old storage is still read back the same way, which guards against a key mismatch.